The cart adapter (MyRecyclerViewAdapter5) uses names that say nothing about what they hold. The cart item's name is called `myString`, and the two coloured stock labels are `ss` and `ss1`. The same vague names are passed into the holder's plus and minus handlers. This makes the bind and button code hard to follow when reading or changing cart behaviour. I want these values given descriptive names, in step with similar cleanups in the other adapters. Nothing should change in what the cart screen shows, logs or stores.

In `onBindViewHolder`, the row's key is taken from the cart by turning `FirstActivity.cart.keySet()` into an array and indexing it at `position`. It is kept in a final local called `myString`. That local is then used many times: to read and convert the stored count to an int, as the row's text, to log and show the stored value, and as the argument to `plusButtonAction` and `minusButtonAction` inside the anonymous click listeners. Two `SpannableString`s, `ss` for "Available" and `ss1` for "Out of stock", get green and red spans. In the `value>0` branch, `ss` goes into `holder.quantity`. In the holder, both action methods take a parameter also named `myString`. They use it to remove and re-put the count in the cart, to log, and, in the minus case, to build the confirmation message and to remove the key when the user says Yes.

Nothing here is broken. The trouble is that `myString` only gives the type, and `ss`/`ss1` don't even do that. A reader has to trace each one to learn it is a cart item name or a stock label. I'll use `item` for the key and parameter, and `available` and `outOfStock` for the two spans. That matches the strings they wrap and the existing `fcsGreen`/`fcsRed` naming. The same kind of rename is happening in the sibling adapters (`t`/`m` to `dates`/`messages`, `d` to `orderNames`) and for a lambda parameter elsewhere, so this file should follow suit.

The repeated `FirstActivity.cart.get(item)` calls and the `getSimpleName()` chain in the count conversion invite a helper or a local for the looked-up value. I'm not doing that here. This change is meant to be a rename only, and any restructuring of that code would deserve its own review. Keeping it mechanical means every expression still runs in the same order against the same map.

Some points need care. The bind-time local is captured by anonymous `View.OnClickListener` classes. It must stay `final`, and every reference inside those listeners must be renamed together. In `minusButtonAction`, the parameter is captured by the dialog's `DialogInterface.OnClickListener`, where `cart.remove` is called. It isn't reassigned, so it stays effectively final under the new name, but that inner use must not be missed. I also need to check that `item` doesn't shadow or clash with anything in the adapter or the `ViewHolder`. Its fields such as `itemName` and the inherited `itemView` are different identifiers, so probably no conflict, but I'll confirm. The span end offsets 9 and 12 are tied to the literal texts, not to the variable names, so they stay as they are. The explanatory comment already refers to "Available" and "Out of stock" rather than `ss`/`ss1`.

The parameter renames in `plusButtonAction` and `minusButtonAction` are local to each method. Callers pass arguments positionally, so no call site elsewhere needs updating. User-visible strings such as "Are you sure you want to remove " + item + " from the cart?" and the log lines produce the same output, because only the variable name changes. Comments in this file describe behaviour rather than naming these variables, so none need rewording. That differs from adapters 6 and 7, whose doc comments name `t` and `m`.

The main check is that the project compiles and the cart screen behaves the same. A test should pin down four things. First, binding a row with a positive count shows the key as the item name and "Available" with a green span over the whole text. Second, pressing plus stores the on-screen count plus one as an Integer under the same key. Third, pressing minus at a count above 1 stores one less. Fourth, pressing minus at exactly 1 opens a dialog whose message names the item, and confirming it removes that key from the cart.